Turning repository restaurants into map items is clumsy: the mapper is probably a plain function on `RestaurantMapItem`'s companion that takes the restaurant as an argument. It should be callable directly on a restaurant as `toRestaurantMapItem()`, with the map cache filled exactly as it is today.

When `getAllRestaurants()` succeeds, `RestaurantsViewModel` maps `result.value` with the reference `RestaurantMapItem::toRestaurantMapItem`. That reads as a reference bound to the companion object whose function takes each restaurant as a parameter. It then sorts and caches the list. I'm turning `toRestaurantMapItem` into an extension on the restaurant type, declared inside the companion. That breaks this call site. Kotlin can't build a callable reference to a member extension, so neither the old bound reference nor a simple `::` form works. I'll use a lambda, `{ it.toRestaurantMapItem() }`, and import `RestaurantMapItem.Companion.toRestaurantMapItem` so it resolves without extra scoping.

Wrapping the call in `with(RestaurantMapItem)` would also work, but it's noisier than a single import. The existing sorting comment shows ordering happens after this mapping, so only the conversion step is touched. Other callers of the mapper probably need the same update. A test should check that items produced from the repository result keep the same fields and the same cached order as before.